A GroupInfo built with a sponsor comes back with no sponsor at all: the constructor throws the value away. That leaves callers unable to read the sponsor and makes equality ignore it. The sponsor given at construction should be kept and should take part in comparisons.

The GroupInfo constructor takes a sponsor argument but assigns null to this.sponsor, unlike id, name, grades, city, state and memberships, which are stored as passed. The equals method already compares sponsor through Intrinsics.areEqual along with the other fields. Because the stored value is always null, that check never tells two groups apart, and any getter or serialization probably also sees null. The fix is to store the argument as given, the same way the other fields are handled. That is what makes the existing equality check meaningful. Dropping sponsor from equals instead would only hide the loss.

The comment in equals also needs rewording, because it describes sponsor as always null. hashCode and toString still need a look to confirm they include sponsor. A sponsor passed as null should still work, since areEqual handles nulls. Tests should check that the sponsor reads back as passed, and that two groups with equal fields but different sponsors are not equal.